AddColorActivity has built up dead code that makes it harder to read and triggers compiler and lint warnings. In two places it builds a BitmapFactory.Options object with a preferred config and mutability that is never passed anywhere, because the bitmap is really obtained by copying the shared bitmap. The save path computes a timestamp that nothing reads. The three color helpers each set a throwaway local before returning it. There is also a stray double semicolon. Please tidy the class so it reads plainly, with no change in what the screen shows, saves or returns.

Right now the tap handler for color options and the setup code both create a BitmapFactory.Options, set inPreferredConfig to ARGB_8888 and inMutable to true, and then never use it. The actual bitmap comes from MainApplication.getInstance().getBitmap().copy(Bitmap.Config.ARGB_8888, true). That copy already gives a mutable ARGB_8888 bitmap, so the options object has no effect at all. Once both of those blocks go, nothing in the file uses BitmapFactory, so I also drop its import. The tap handler's copy line ends in ";;", which is harmless but noisy, and I trim it to one semicolon.

I could have wired the options into a decode call instead, since they look like they were meant for one. That would change how the bitmap is made. The comments stress that every tap starts from a fresh copy of the shared bitmap, which is never drawn on, so that tints never stack. Copying keeps that promise, so I leave the copy logic exactly as it is and only delete what is unused.

In the save block, the long value timeStamp is set from System.currentTimeMillis() / 1000 and never read there. The folder path comes from Hawk's "dirFolder" with a "Sketchy Photo" subfolder. I still need to check how the rest of that block names the file, to make sure the timestamp really is unused further down before removing it. If it is used, the variable has to stay.

getWhiteColor, getOrangeColor and getColorByName each declare int color = 0, assign it inside the SDK_INT > KITKAT branch and return it at once. I return the ResourcesCompat.getColor result directly instead. The KITKAT comparison and the ContextCompat fallback stay as they are. For getColorByName, the getIdentifier lookup is unchanged too, so an unknown name behaves as it does today.

There is no new behaviour here, so a test should confirm that nothing changed. Tapping one color and then another should show only the last tint. The initial preview should match the shared bitmap. The three helpers should return the same color ints on API levels above and at or below KITKAT. The saved image should land in the same folder. It is also worth a build check with lint, to confirm the unused-variable and unused-import warnings are gone and no other code in the class depended on the removed locals.